The chat input view still calls ToastUtils.showToastRes for its resource-based toasts. These are the invalid-media toast after album selection, the file-size-limit toast, and the nine-file limit toast shown when files or records are added. Other code in the project is moving to ToastUtils.showToastFromRes for string-resource toasts, and this file needs to match. The toasts should keep firing in the same situations with the same texts, with no change to the selection and trimming logic around them.

In this input view, every toast that takes a string resource goes through ToastUtils.showToastRes. There are six call sites. One fires when filterAlbumFiles returns nothing and shows biz_message_chat_media_invalid_msg. Another fires when the scan on Dispatchers.IO finds an oversize file; it runs through activity.runOnUiThread and shows biz_file_size_limit. The rest show claw_file_preview_max_count. These fire when remain, computed as 9 minus _selectedFiles.size, is zero or less, and again when the picked URIs or records outnumber remain and get trimmed with take(remain). Other code, such as BaseRequestFragment, already calls ToastUtils.showToastFromRes with a resource id, so that is the resource toast entry point these calls should use.

The fix is a plain rename at each call site. Context, string id and threading all stay as they are. Context is Core.context() in the album path and the view's context elsewhere. The calls made from the IO coroutine stay inside runOnUiThread. I'm deliberately not adding a local wrapper or a different toast helper: a direct call matches how the rest of the codebase uses it, and it keeps the change mechanical. I still need to check that showToastFromRes accepts a Context and an AppStrings id with the same semantics as before. I also need to check whether showToastRes has any callers left in other files or can go away.

Behaviour to pin down in a test or a manual pass: each toast shows the same string in the same cases. With 9 files already selected, adding more shows the max-count toast and nothing is added. With 7 selected and 5 picked, 2 are kept and the max-count toast shows once. An oversize file still gives the size-limit toast on the UI thread. An album selection where every file is filtered out still gives the invalid-media toast and returns early.